The share popup on the document translation screen no longer compiles against the current row and activity types. The share callback now exposes the row as `holder` rather than `viewHolder`. The row keeps its translated-document record in `info` rather than `document`. The activity stores the pending save target as `savedFilePath` rather than `saveFileName`. The popup's WeChat, open and save actions need to read and write these current names. Their behaviour should stay as it is: the missing-file toast, the MIME type picked from the document type, and the save-location picker.

SharePopup's onClick takes the DocumentViewHolder from shareCallback and reads the translated file's name and type from it. In the WeChat, open and save branches it resolves the file with FileUtils.getFile on the holder's finalName and shows a toast if the file is missing. Otherwise it chooses a MIME type from the type string and either starts an intent or stores the file name on the DocumentTranslateActivity before opening the CREATE_DOCUMENT picker. Every one of those reads goes through `shareCallback.viewHolder`, `holder.document` and `activity.saveFileName`. Those names no longer match the callback, the row and the activity, so this class is what breaks the build.

I could add bridging fields or getters under the old names on the holder and activity. That would leave two names for the same state, and the new Robolectric tests for the document screen are written against the current types. So I am renaming only the accessors here: `shareCallback.holder`, `holder.info.finalName`, `holder.info.type` and `activity.savedFilePath`. The control flow, the toast text, the flag values and the MIME fallback to "application/vnd.ms-powerpoint" stay exactly as they are.

The renamed field now reads as a path, but it still receives `finalName`, the same value as before. Whatever consumes it in the activity's handling of result code 3 probably resolves it through FileUtils.getFile as well. That still needs a look, so the saved copy keeps coming from the right file. The type chain also needs a check: `holder.info.type` must still be a plain extension string such as "docx" or "xls", and never null. The equals calls are made on `type` itself, so a null would throw. I also need to confirm that `holder.activity` is still present on DocumentViewHolder.

A test should start from a completed task row and trigger each share action. With the translated file absent, it should check that the "lost document" toast appears. With the file present, the open action should start an ACTION_VIEW-style intent whose MIME type matches the document type. The save action should set `savedFilePath` to the translated file name and fire CREATE_DOCUMENT with the right MIME type and title.